The AppDependencies interface no longer matches its Kotlin implementation. buildRequest still declares an opaque q9.c_2 return type and takes an ActivityEventSource. createViewModel still demands the concrete LifecycleCoroutineScopeImpl. The implementation actually takes a CardStateViewModel and LifecycleCoroutineScope and returns toolbar, result flow and screen state. The interface needs to describe the real contract so that callers and implementers agree and the project builds.

Today the interface declares `buildRequest(HostActivity, ActivityEventSource)` returning `q9.c_2`, whose meaning is unclear. AppDependencies2 instead overrides it with a `CardStateViewModel` parameter and, after this round of edits, returns a `Triple<ToolbarViewModel, Flow<ApiResult>, ScreenState>`. Likewise, `createViewModel` in the interface takes `LifecycleCoroutineScopeImpl`, while the implementation accepts `LifecycleCoroutineScope`, which is what `activity.lifecycleScope` hands over in `createSession` and `buildRequest`. Requiring the Impl class pins callers to a concrete AndroidX type they should not name. I align the interface with the implementation: take the public `LifecycleCoroutineScope`, take `CardStateViewModel`, and return the triple. That means importing `ScreenState`, `ApiResult`, `CardStateViewModel`, `kotlin.Triple` and `Flow`, and dropping the `ActivityEventSource` import.

I could introduce a named result class instead of a Triple. The implementation already produces the triple, though, and matching it keeps this change to signatures only. Callers that destructure the old return, probably the activities, still need a look. The Javadoc about the scope parameter stays valid. A test should compile a call through the interface type and check that `buildRequest` yields a non-null toolbar, flow and screen state.